The share helper's public entry point and its callback interface carry an odd "2" suffix: share2, onStart2, onResult2, onError2, onDismiss2. Anyone wiring up sharing has to remember these names, and they read like a leftover variant rather than the real API. The share call and its callbacks should use plain names. Sharing behaviour and the results reported back to the web page must stay exactly as they are.

Today AppPageActivity.share calls ShareUtils.share2 with an anonymous ShareCallback implementing onStart2, onResult2, onError2 and onDismiss2. Those handlers fill in ShareData and ShareBean error codes (0 on result, a parsed code on error, 2009 with err 5 on dismiss) before responding to the JS bridge. I want only the names to change: share, onStart, onResult, onError, onDismiss. The bodies stay as they are. This is an interface rename, so the ShareCallback declaration, every callback invocation inside ShareUtils, and every implementer have to move together. That covers the Umeng listener forwarding, the board's dismiss listener, the uninstalled-app 2008 error path, and the in-app text route that passes a null platform. If any of them is missed, compilation fails, so the compiler will catch implementers I overlook, and I still need to search the project for other callers.

One subtlety is that the Umeng listener inside ShareUtils already has its own onStart, onResult and onError. After the rename, those bodies call callback.onX, which is a different object, so there is no accidental self-recursion. I still want to check this. The PopupWindow onDismiss case is similar. A test should confirm that dismissing the board still produces errorcode 2009 and that a failed share still reports the parsed error code to the page.